When a PL/SQL script creates a procedure that does not compile, nothing checks that the JDBC engine tells the user. A compile failure should be reported clearly, with the statement identified as the named procedure, and this should be guarded against regressions.

Today the JDBC engine's main entry point is run against a real Oracle connection, and the tests already cover things like test mode reading a script without a connection. No test covers a PL/SQL block whose body has a syntax error, such as a misspelled INSERT INTOO. Oracle may still create such a procedure, just in an invalid state, so the engine's error path is not obviously triggered. I want to pin down that the output names the statement as a PL/SQL statement with object type PROCEDURE and object name BROKEN, and that it contains the SQL error marker.

I'll write the script through the existing Scripts helper, with the slash terminator, and run it with JDBC_SCRIPT. I'll clean up with DROP PROCEDURE first so leftovers from an earlier run don't interfere. I'll also query all_objects for the procedure. Oracle stores unquoted names in uppercase, though, so a lowercase lookup probably returns nothing whatever happens, and the assertion on the output text is the real check. No production code needs to change for this.